In the CloudFront distribution panel, the Add buttons for origins and cache behaviors are wired to generically named listeners: ToggleActionListener and RefreshActionListener. The names say nothing about adding an origin or a behavior, which makes the wiring hard to read and maintain. Each listener should be named for what its button does.

Right now submitOriginButton gets a ToggleActionListener and submitBehaviorButton gets a RefreshActionListener. Both are constructed with the panel. The names suggest toggling and refreshing, but these are the "Add" buttons for submitting an origin and a cache behavior. Anyone reading the GUI setup has to open each class to learn what it does. The same generic or numbered naming shows up in other panels being renamed alongside this one. I want names that state the panel and the action, so I'll call them CloudFrontSubmitOriginListener and CloudFrontSubmitBehaviorListener.

This should be a pure rename. The constructor argument stays `this`, and the layout constraints and button text stay as they are. I'll rename the listener classes themselves rather than wrap them, so no behavior changes. I still need to check whether ToggleActionListener or RefreshActionListener are used anywhere else, because renaming a shared class would affect those callers too. A test should confirm that clicking each Add button still submits an origin or a behavior exactly as before.